The ads client wraps objects in the app's own app.dynamic ObjectWrapper when handing them to remote calls such as offline utils creation and buffered ping processing. This wrapper should be dropped in favour of the Play Services dynamic wrapper. That way the project uses one wrapper type, and the values passed to these calls match what the remote side expects.

Today the code imports ObjectWrapper and IObjectWrapper from app.dynamic. It constructs wrappers directly, with new ObjectWrapper<>(...) in the click-signal test and in PsStreamHelper's processBufferedPings call, and with raw new ObjectWrapper(...) in OfflineUtilsLoader. LifecycleBase.createOfflineUtils takes the concrete ObjectWrapper class. I am moving to com.google.android.gms.dynamic. There the wrapper is created through the static ObjectWrapper.wrap, which returns IObjectWrapper. So I switch construction to wrap everywhere, and I loosen the createOfflineUtils parameter and the local variable in loadOfflineUtils to the interface type. Keeping the concrete class in signatures would need casts at every call site.

Every remaining app.dynamic import has to go. Other files, probably including implementations of LifecycleBase, need checking so their createOfflineUtils signatures match the interface. Unwrapping on the receiving side should also be checked so it uses the Play Services unwrap. ClickSignalsTest should still pin down the same behaviour with the new wrapper. SpamSignalAppender adds an "ms" query parameter and keeps "sa" as "L". With a null-context tracker it fails with "Failed to append spam signals to click url."